After a pen disconnects, or when the agent is reused for another connection, the background handling of the pen's online and offline data can stay stopped, so a new connection gets no data. Apps need one public way to get the agent ready for a new connection.

PenCommAgent keeps two worker threads, onlineMsgThread and offlineMsgThread, which run onlineMsgRunnable and offlineMsgRunnable. Once one of them ends, probably on disconnect or teardown, nothing brings it back, so messages for a later connection are never processed. A Thread object cannot be started a second time. That means the fix has to build a new Thread around the same runnable, not restart the old one. I'm adding a public synchronized start() method. For each thread it creates and starts a new one only when the field is null or the existing thread is no longer alive. Calling it twice, or while the threads are still running, does nothing. Making it synchronized stops two callers from starting duplicate workers at once.

Some things still need a look. The runnables must be safe to run again: any stop flags or queues they rely on may need resetting. Callers, such as the connect path or the app, must call this before connecting. Tests should confirm that calling start() twice does not start a second thread, and that after a thread has died, start() brings it back and data gets processed again.